TextChangeWatcher does not build as it stands. It calls string helpers that do not resolve: StringsKt.I, StringsKt.R and AndroidUtils.normalizeText. Its fallback branch also depends on SelectPharmMapScreen, which is no longer part of the build. I want the watcher to compile against the Kotlin standard library and the app's own text utilities, with the same behaviour for the surviving kinds. Those are the map address search with its debounce and reset, the phone field's duplicate-prefix cleanup, and the normalized-text callback. The build is blocked until this is fixed.

The watcher switches on a kind and casts its target to match. For the AMapV2Screen kind, it cancels the pending "SearchAddress" post. A null or blank text resets the address search; anything else schedules a lookup after 1000L ms. For the phone kind, when not already reformatting, it checks for text that starts with the screen's prefix followed by '+' and drops the duplicated prefix. For the Function1 kind, it passes normalized text to the callback while enabled. The default branch casts to SelectPharmMapScreen and does the same debounce through getViewModel13() and an ActionFunction.

The failures come from names whose meaning is unclear and that do not resolve. From how they are used, I is a blank check, so it becomes StringsKt.isBlank. R is a prefix test on the Editable, so it becomes StringsKt.startsWith with a CharSequence prefix. Java calls cannot use the default argument, so I pass ignoreCase=false explicitly, which keeps the match case-sensitive. The normalizer comes from NormalizeTextKt instead of AndroidUtils. The same isBlank substitution probably applies in other listeners. For the default branch, I could try to retarget it at some other map screen. No screen in the build clearly owns that role, though, so I empty the branch and leave a comment saying what it used to serve. The SelectPharmMapScreen import goes with it. Whether anything still creates this watcher with kind 5 needs a look, because such a watcher would now silently do nothing.

Tests should cover the following:
- Whitespace-only input resets the address search, and real text posts the delayed lookup.
- The prefix is stripped only when the character right after it is '+' and the text is longer than the prefix.
- A prefix in a different letter case is not stripped.
- The callback receives normalized text only while the watcher is enabled.